The Unanswered filter tab on the course's assigned screen shows no count of the homework still to answer. It should show how many items are left unanswered, so students can see at a glance how much is outstanding before opening the tab.

UnansweredBadgeUpdater returns 0 when there is no content state. Otherwise it runs contentFilter.filterTree over the tree root with the Unanswered statuses and AnswerFilterType.OnlyUnanswered. It then reads the result back under the key "". The filter probably keys its results by item id, root included, so that lookup finds nothing and the updater ends up with no answerCount. The call also uses argument names that probably no longer match the filter's parameters (root, statusFilter, answerFilter, resultItems), so I rename them. I look up the result under contentState.tree.rootNode.item.itemId rather than teaching the filter a special "" entry. That keeps one keying rule for every node. For example, 10 answerable with 7 answered still gives 3.

The updater also has to run. I register it in CourseComponentImpl with an AnswerTreeFilter, the view, a MutableStateFlow trigger so each start of the screen recounts once, and Dispatchers.IO. The view contract ViewCallbacks must then accept the count through a small progress interface. The activity test should show the tab reading "(1)": an answer the server kept from before the course opened is not counted, while a question only another student answered is.